Toast messages across the app go through a `ToastUtil2` helper, but callers import it from more than one package, such as `app.util` and `app.module.main.util`, using `showToast`. We want every caller to use one shared toast helper so message display stays consistent and easy to maintain.

In ChooseCourseActivity, `ToastUtil2` comes from `app.util` and `showToast` is called in three spots. Two are in the course-switch handler, where code 0 toasts "切换成功" and finishes and any other code toasts the server message. The third is in the course-detail handler, which on failure toasts `event.message`. Other callers do the same, and BallParkNoticeActivity imports a different `ToastUtil2` from `app.module.main.util`. I want one source, so every caller should point at `app.media.video.ToastUtil2` and call its `show(Context, String)`. I'll probably keep the duplicate classes in place rather than delete them, and that still needs a look.

The work is a rename at each call site. Arguments and control flow stay as they are, so finishing only on code 0 and always stopping the refresh header still hold. Every import of the old classes has to move, including in files not touched here, or the duplicates will live on. A test should check that `show` puts up the given text for both activity and application contexts.